The ad classes still point at lifecycle and ad-type helpers through short, meaningless package names like nh0, yh0 and qi0. Those packages now go by descriptive names. AdLoadTracker should refer to the lifecycle observer interface and lifecycle events under the new name so the code builds again and reads clearly.

AdLoadTracker implements CanPlayAdsListener and nh0.LifecycleObserver. In its constructor it registers itself with the lifecycle dispatcher for nh0.LifecycleEvent.ON_DESTROY. The lifecycle types now live in a package called lifecycle, so every nh0 reference has to follow: the implemented interface and the ON_DESTROY event constant. ImaAdManager is being moved the same way. There, nh0 becomes lifecycle, yh0 becomes adtypes and qi0 becomes bridge. A type alias or a leftover nh0 shim would keep two names alive, so I update the references directly.

Only the qualifiers change. The class still registers for ON_DESTROY alone, and the static instance, listeners set and constructor fields stay as they are. Any other user of nh0, yh0 or qi0 in the project still needs a check so nothing refers to the old packages. Compiling is the main test. A quick check that AdLoadTracker still gets its destroy callback from the dispatcher would show the registration stayed correct.